The input document's constructor flag for the minus sign is misleading. Its name says "allow", but passing true actually stops a dash from being typed, and false permits it. The flag's name should match what it really does, so callers stop misreading it.

Today the field `allowNegative` is set from the `allowDash` argument. In `insertString`, the dash branch runs only when `!allowNegative`, and that branch accepts a "-" only at offset 0. So `true` blocks negatives and `false` allows a leading minus, which is the reverse of what the name says. I can fix this in two ways: flip the condition, or rename the flag. Flipping the condition would silently change behaviour for every caller that already passes values matching how the code really works. Renaming the field and the parameter to `rejectNegative` and `rejectDash` keeps the behaviour exactly as it is and makes the name tell the truth.

Since the behaviour stays the same, no callers need to change. Still, I want to look at each call site to confirm its argument was chosen for the actual behaviour and not the old name. A test should check two cases. With the flag `true`, a "-" is never inserted. With `false`, a "-" is accepted at offset 0 and refused at any other offset.